AnalyticsEventInvoker4 sends audio and video input-format events through opaque static helpers on DefaultAnalyticsCollector, named x and l. That hides which listener callback actually fires. The dispatch should call the AnalyticsListener format-change methods directly so the event routing is readable and easy to check.

Today invoke switches on eventType. Case 0 passes eventTime, format, reuseEvaluation and the cast listener to DefaultAnalyticsCollector.x, and every other value goes to DefaultAnalyticsCollector.l. Nothing at the call site says what those helpers do. Going by the type's purpose, x probably forwards to onAudioInputFormatChanged and l to onVideoInputFormatChanged. I still need to confirm that in DefaultAnalyticsCollector before inlining, because a swapped mapping would misreport audio as video.

I'll cast the listener to AnalyticsListener and call the named method with the same three arguments in the same order. Keeping the switch means the default branch still catches any nonzero type, not only 1. The same cleanup is going into the sibling invokers, so they stay consistent. Once nothing else references x and l, they can probably be removed. A test should dispatch one event of each type to a mock AnalyticsListener and verify that the matching callback gets the exact eventTime, format and reuseEvaluation.